The comment history screen stores each comment in a voter-statistics model. The server's comment fields are pushed into unrelated slots: the article id goes into "votes", the content into "name", the send time into "avatar", and so on. The list is then sorted by "avatar", which only works because that slot happens to hold the send time. This is hard to read and easy to break. Comments should be held in a model whose fields match the server data, and the list should still come out newest first.

Right now CommentHistoryHandler parses each JSON object in the array into a VoterStats. aid goes into setVotes, bid into setRank, atitle into setSchool, btitle into setAddress, content into setName, sendtime into setAvatar, mid into setAge and flag into setTotal. It then sorts allComments with VoterStatsAvatarDescComparator. The sort depends on "avatar" secretly meaning send time. Anyone who reads or changes the adapter or the comparator has to know this mapping.

I want a CommentRecord model with fields named after the server keys: aid, bid, atitle, btitle, content, sendtime, mid and flag. It gets matching setters, and the handler calls them one to one. I could keep VoterStats and just add comments, but that leaves the misleading slot names in place. Other handlers have the same problem, such as the collection list using Voter and the banner handler using UserProfile, so purpose-built models fit the direction of the rest of the work. The sort becomes CommentRecordSendtimeDescComparator, which compares sendtime in descending order. It probably compares the strings directly, the way the old avatar comparator likely did, so the order should stay the same.

allComments must become a list of CommentRecord, probably inside CommentHistryActivity. showPage and the adapter that reads avatar, name or school need to switch to the new getters. Those still need a look. CommentRecord has no getter for mid, so any code that reads the old age value would break. A test should parse a sample array and check that each field lands in its named property. It should also check that the sorted result is newest first by sendtime, matching the order the old VoterStats sort produced.